Reading an adapter's item stream in the fantasy screens is clumsy today. Callers must call a function, and in one place spell out a type argument such as `<Any?>`. We want the stream reached as a plain property, so the leagues, ladder and rankings collectors read naturally and stay consistent.

Right now the leagues closure calls `fragment.leaguesMyLoadMoreAdapter.getData()` and chains `onItemRangeInserted` on the result. The ladder and rankings closures do the same, and the rankings one also has to pass `<Any?>` explicitly. That reads like a computation rather than an accessor, and the explicit type argument in the rankings closure looks like inference noise. The shared adapters package is probably switching the `getData` extension to a `data` extension property. Each caller then only needs its import and call site changed from `getData()` to `data`. The collection logic stays the same: the insert logging, the scroll-to-top check on `positionStart == 0`, and the error handling.

I'm keeping the semantics identical rather than reworking the flow. I still need to check that the property hands back the same stream each time it is read, and that other callers elsewhere in the project move over too. A test should confirm that inserting at position zero still triggers the scroll-to-top.